In GameEngine the method names are misleading. getEnergy returns the midpoint of the rain bounds for the current mode, not energy, and the energy store sits behind a different name. The names should match what they return so callers stop mixing them up. showMessageRes also needs to be callable from other classes in the same package.

Right now getEnergy builds an Amount from highRainBounds and lowRainBounds at getModeIndex(): half the span plus the low bound. Its own comment calls that the midpoint of the rain bounds, 50 in either mode. The actual energy field, a Cash, is returned by getEnergyStore. So the method named "energy" is a rain target, and the real energy goes by a different name. I'll rename the rain method to getTargetRainMid and give getEnergy to the accessor that returns energy. Renaming only the first and leaving getEnergyStore would also work, but then energy has no plain getter.

The risk is in ordering. Every caller of the old getEnergy expects an Amount, and after the change that name returns Cash. So I have to update all call sites of both old names across the project together. Any I miss will probably fail to compile on the type mismatch, which helps. I'm also dropping private from showMessageRes so it becomes package-visible for a caller elsewhere, probably in the same package; that needs checking. A test should pin down that getTargetRainMid gives 50 in both modes and that getEnergy returns the energy Cash instance.